CardStoreActivity still gets Card, BaseActivity, AccountManager and EventTracker from packages the rest of the app is leaving. Sibling screens such as the card store search, circle join, language select and login guide screens are moving to shared types: Card under com.quavivik.normandy.app.card.model, account state and event tracking under app.core. CardStoreActivity should use the same shared types, so that card list loading and local subscribe counts use the same user identity and login state as those screens.

Right now CardStoreActivity builds on com.quavivik.normandy.activity.BaseActivity and uses the SDK Card model from com.quavivik.android.sdk.model.card. For account state it calls o.AccountManager and it imports o.EventTracker. The user id it passes to CardStoreApi.requestCards and the isLoggedIn check on the subscribe path both come from that old account manager. The other card store screens are moving to AccountManager3 and EventTracker in app.core, and to the shared Card under com.quavivik.normandy.app.card.model. If this activity keeps the old types, it could read user state from a different source than its neighbours. Its Card objects would also not be the type the search screen now handles.

The fix is a straight swap of imports and call sites, not a wrapper or adapter. BaseActivity becomes com.quavivik.league.base.activity.BaseActivity, the same one ApplyJoiningCircleActivity moves to. Card comes from the shared model package, EventTracker from app.core, and both AccountManager calls switch to AccountManager3.getInstance(). The call shapes stay as they are: getUserId() is still passed to requestCards, and isLoggedIn() still gates the local count change together with cardSubscribeSuccessed.

I still need to confirm a few things. The new Card must offer setSubscribed, getSubscribeCount and setSubscribeCount. CardLoadCallback and CardListAdapter, still imported from o, probably need to accept the new Card type. The new BaseActivity must keep any hooks this activity overrides. A test should show that a successful subscribe by a logged-in user still turns 10 into 11 and an unsubscribe turns it back to 10. It should also show that nothing changes when the user is logged out or the call fails.